Two flows a leader uses every day have no automated checks. First, after a leader deletes one cadre from the list, the cadre that moves up into that place should ask about and delete itself. It must never act on the cadre that is already gone or on some other row. Second, when a leader opens a task, chooses to modify it and saves without changing anything, the task's posted date should stay exactly as it was, month included. I want tests that fail if either flow goes wrong, so that a silent slip in someone's records cannot come back unnoticed.

The suite already drives the leader's screens end to end. It logs in as zhangsan with enter, adds items through fanMenu and open(awaitStarted()), and types into fields with type. It refreshes the list with reopen and checks what is on screen with shows, showsNoLonger and visibleTexts. There is a deleteRow helper, and there is already a test that adds and shows the task "秋季走访". What no test covers is a second action on a list after the list has changed, or a round trip through the task edit screen.

I suspect both gaps hide the same kind of mistake. The first is probably a click listener that keeps the row position it had when it was bound. After 郑二 is removed, 吴一 slides into that slot, and a stale position would make its delete button point at the wrong item. The second probably comes from the edit form re-reading the date it displays and writing it back. An off-by-one month is the classic slip there. I still need to look at the adapter and the edit activity to confirm which it is, but the tests should pin down the behaviour whatever the cause.

For the cadre case I add two cadres, 吴一 and 郑二, in a loop, reopening the list after each one. Then I delete 郑二 with deleteRow. For the second deletion I avoid deleteRow on purpose. Instead I find the text "吴一" and walk up its parents until I reach the view that holds a "删除" label. That way the tap lands on the row that actually moved, not on whatever deleteRow happens to pick. The exact confirmation message, "确认删除吴一吗？", is the sharpest check I have. A stale position would show the wrong name before anything is deleted at all.

For the task case I create "冬季走访" with both times picked through pickTime and open its detail page. I record the text of task_push_time as it appears there. Then I go through task_more and the popup's task_modify into EditTaskActivity, press task_uoload without touching anything, and reopen the detail. The same string must still be shown. Comparing against the shown text, rather than a date I build in the test, keeps the check free of any date format.

There are a few edge cases. I use pauseBetweenTaps before each tapText tap, because back-to-back taps may be debounced and a swallowed tap would look like a bug. I finish by checking that 李四 is still listed, to prove the two deletions touched nothing else. Each add is wrapped in waitFor on isFinishing, with lastToast in the failure message, so that a refused form shows up as a refusal and not as a missing row later on.

Only this test class changes for these two flows. Another test class in the project gains an unrelated case for opening an event without video, which does not touch these flows. If either new test fails, the fix belongs in the list adapter or in the task edit screen, and the test itself should stay as written.